CommonUtil.writeJson sends its background log-file write through ThreadPool, while the rest of the module is moving its async work onto one shared thread-pool utility. It should run on that same shared pool, so that background work is scheduled the same way everywhere in the module.

Right now writeJson builds a WriteLogRunnable with append set to true and hands it to ThreadPool.execute. Then, only when isOnlyLog is false, it also logs the content through LogUtil.info, using fileName as the tag. The related classes (WeeklyDetailActivity, HeartJoinProject, SleepJoinProject, ResearchProjectManager) are being moved to ThreadPoolUtil.runAsync in dralenor.util. That leaves this file as an outlier on a separate executor. The fix is to import dralenor.util.ThreadPoolUtil and submit the same runnable through runAsync. I keep it a fire-and-forget call with no result, and I don't change the append flag or the isOnlyLog branch.

I still need to check whether ThreadPool is used anywhere else in this class before I drop its import. I also need to confirm that runAsync accepts a plain Runnable and runs tasks off the caller's thread, the way execute did. A test should pin down three things. The file gets appended, not overwritten. LogUtil is called only when isOnlyLog is false. The caller returns before the write finishes.